The powerup code on the tile strip is named after the wrong effects, which makes it hard to follow. The reverse powerup calls a method named `freeze`, the freeze powerup calls one named `shake`, and the "ka" powerup, which explodes every ball on the path and awards points, calls `randomizeTiles`. The strip's own state flag for rolling the chain backwards is also called "frozen". I want every one of these methods and fields to be named for what it actually does, with no change to how the game behaves, so that future edits to the powerups are made in the right place.

The strip keeps a `frozen` flag and a `freezeTime` counter, but they don't describe a freeze. The method that sets them puts every tile into `EyesAnim.stateReverse1`. While the flag is set, the update path runs a branch that works with `delta * 2.0f`, and a new anchor tile gets `stateReverse2`. When the counter reaches zero, the tiles move to `stateLost`. So this is the reverse effect. Both `Game.reverseChains` and `activateTwPowerup`, whose comments say "the chains roll back", call it as `freeze(duration)`.

The real freeze is in `shake(startIdx, duration)`. It sets `locked` and `lockTime`, and `Game.freezeChains` calls it. `randomizeTiles` doesn't randomize anything. It goes over the tiles and adds `GameData.ballPoints` to `Stats.score` for each tile whose `range` is above `-EyesAnim.baseSpeed`, and `activateKaPowerup` calls it with the comment "every ball on the paths explodes". The code is correct, but the names send readers to the wrong method.

I'll make the change as a pure rename. The strip field `frozen` becomes `reversing` and `freezeTime` becomes `reverseTime`, including the initialisation, the reset, the guards in the update, the countdown and the anchor-state branch. The old `freeze(int)` becomes `reverse(int)`, `shake` becomes `freeze(int, int)`, and `randomizeTiles` becomes `explodeAll`. I'm keeping `locked` and `lockTime` as they are. Renaming them to freeze wording would be consistent, but it would widen the change and doesn't fix anything misleading.

One trap is that `EyesAnim` has its own per-tile `frozen` field. It genuinely means frozen, as the anchor code shows, where a frozen first tile makes the anchor `stateFreeze`. That field must stay untouched, so I can't do a blind text replace of `frozen` in this file. Only the strip's unqualified `frozen` field and `strip3.frozen` change, while `((EyesAnim) ...).frozen` references stay. The reset block near line 440 shows the difference: it clears each tile's `frozen` and then tests the strip's flag.

The other risk is ordering. If I rename `shake` to `freeze` while the one-argument `freeze` still exists, Java will accept the overload and callers will keep compiling against whichever signature they match. I'll do both method renames together so that the one-argument `freeze` is gone, and any leftover single-argument caller fails to compile instead of silently calling the wrong effect. I'll update the callers in `Game` at the same time: `freezeChains`, `reverseChains`, `activateKaPowerup` and `activateTwPowerup`. Other call sites, such as debug or cheat paths, probably exist and still need a search.

A test should confirm that behaviour is unchanged. After the reverse powerup, every tile should be in `stateReverse1`, and once its duration has elapsed the tiles should be in `stateLost` with the flag cleared. After the freeze powerup, the locked state should be set for the given start index. After the ka powerup, the score should rise by `ballPoints` for each eligible tile. A test should also check that a frozen first tile still gives the anchor `stateFreeze`, which shows that the per-tile field was left alone.